The search telemetry code no longer builds against the current telemetry and common APIs. The envelope builder now takes the timestamp as an argument instead of being an extension on it. The HTTP response-code constants, like the other enum-style values used across search, now have capitalized names. The search-related-POI coverage event and the search API call event need to convert again. Each must keep its envelope built from the event's own timestamp and map every HTTP response category to the same protobuf code as before, so the reported telemetry does not change.

Right now two converters in this file depend on API shapes that no longer exist. `SearchRelatedPoisCoverageByCategoryEvent.toFcdContainer()` and `SearchApiCalledEvent.toSearchApiCalledEvent()` both build their envelope as `eventTimestamp.eventEnvelope()`. The sibling search request converter already calls `eventEnvelope(...)` with the timestamp as an argument, imported from `com.obsatro.sdk.telemetry.fcd`. So the receiver form probably has no matching declaration any more. The HTTP status mapping in the API-call converter switches on `it.toHttpResponseCode()` against lowercase constants such as `HttpResponseCode.ok` and `HttpResponseCode.noConnectivity`. Those names follow the casing that the rest of the search code is dropping. Elsewhere `RelatedPoisMode.off`, `SourceInfo.nds`, `ErrorCodeInfo.badInput` and similar are being written as `Off`, `Nds` and `BadInput`.

I will call `eventEnvelope(eventTimestamp)` directly in both places. I could add a small private extension that keeps the old `eventTimestamp.eventEnvelope()` spelling and forwards to the new function. That would hide a one-line difference behind an extra layer, and the file next door already uses the direct call, so consistency wins. For the enum I will rename the eight branches to `Ok`, `NoContent`, `Redirection`, `ClientError`, `ServerError`, `Other`, `NotModified` and `NoConnectivity`. Their targets on `OnlineDataEvent.HttpResponseCode` stay exactly as they are. Nothing about which category maps to which protobuf value should change.

A few behaviours must carry over. The `else -> UNRECOGNIZED` branch stays, so any value outside the eight known ones still ends up as UNRECOGNIZED and the mapping does not fail. The mapping is wrapped in `httpStatusCode?.let`, so a null status still leaves `httpResponseCode` unset. The comments about the envelope using the event's own timestamp still hold after the call-site rewrite, because the same value is passed in. I should double-check that `HttpResponseCode.Other` really is the renamed `other` and not a new, separate constant. Otherwise the `when` would silently send some responses to a different code.

The other converters need the same treatment, and they are being updated alongside this one. Examples are the `fcdContainer` to `fCDContainer` builder rename and the receiver-style `toProtobufStringValue()` and `toSensorisTimestamp()` helpers. `DefaultSearchTelemetry` also moves to named `responseTimeInMs` and `upstreamServiceTimeInMs` arguments, which this converter already reads as `responseTimeInMs`. I still need to look over the rest of the module for remaining lowercase enum references.

Tests should pin down the full status mapping. Each of the eight `HttpResponseCode` values should produce its expected `OnlineDataEvent.HttpResponseCode`. A null `httpStatusCode` should leave the field unset. A code that maps to none of the eight should yield UNRECOGNIZED. For both events, a test should check that the envelope carries `eventTimestamp` and not the time of conversion.